Recommended videos sometimes get broken streaming URLs. A URL that already points at an .m3u8 playlist gets the extension added a second time. A URL with no query string makes parsing of the recommendations response crash. Missing thumbnails or a missing instrumentation context also cause crashes. Each stream URL should end in .m3u8 exactly once, and incomplete entries should still produce playable items.

The current code in RecommendedMediaItemResponse splits mStreamingUrl on "?" and takes the part before it as AuthNPathSuffix. It then checks whether that prefix contains ".m3u8?". The split has already removed the "?", so this check can never be true. The code therefore always appends ".m3u8?" plus element [1], which turns "a.m3u8?x=1" into "a.m3u8.m3u8?x=1". When the URL has no query, element [1] does not exist and indexing it throws. I'll test the path itself with endsWith(".m3u8") and keep the URL as it is when that matches. Otherwise I append ".m3u8", and add "?" plus the query only when the split gives more than one part. This way a bare path does not pick up a trailing "?". Two other crashes sit in the same loop, so I'll fix them here too. thumbnailList can be null, so I'll guard it before reading length. context.toString() is passed to SapiMediaItemInstrumentation, so I'll pass null when context is missing.

The test should parse a small JSON payload into RecommendedMediaItemResponse and call getRelatedVideosList. One video should have "…/a.m3u8?x=1" and come back unchanged. A second video should have a bare "…/b" and come back as "…/b.m3u8". The second video should also have no thumbnails and no instrument, so the null paths run as well.